When this activity is closed without any upload having happened, the upload manager is never torn down. Messages posted to the activity's handler can also still run after it is destroyed. Every exit should clean up properly, so that work does not leak past the activity's lifetime.

Right now onDestroy calls UploadManager.getInstance().onDestory() only inside the uploadInfo != null branch. If the user leaves before any upload produces uploadInfo, the manager keeps running. The handler is also never cleared, so anything already posted or delayed can still fire after destruction and touch a dead activity. I'll move the onDestory() call out of the null check but keep it inside the try, so it runs on every exit. Persisting the state still happens only when uploadInfo exists, and states 1 and 11 are still stored as 11. I'll clear the handler with removeCallbacksAndMessages(null) before the try block. That drops every pending callback and message, not just specific ones.

The other copy of this activity has the same onDestroy, so it needs the same edits. I'll also update the doc comments to say that persisting is conditional but teardown is not. A test should destroy the activity with uploadInfo null and check that onDestory is called. With uploadInfo set, it should check that updateUpload runs before onDestory. It should also confirm that a delayed handler message never runs after destroy.